Custom report period ranges start and end at slightly unpredictable instants. When the start and end calendars are set to midnight, the milliseconds of the current clock are left in place, so boundaries drift by up to a second. Report windows should begin and end on exact, repeatable instants.

ReportPeriodRangeCustom builds both its start and end calendars the same way. It zeroes HOUR_OF_DAY, MINUTE and SECOND to reach the start of the day, then adds startTimeInMills or endTimeInMills as an offset. MILLISECOND is never cleared, so whatever sub-second value the calendar already holds carries into the result. That value probably comes from the trigger time or the current clock. Two runs for the same period can then produce boundaries that differ by up to 999 ms. Records stamped near a boundary may be included or left out depending on when the code ran.

The fix is to also zero MILLISECOND on both calendars before the offset is added. Clearing it afterwards would wipe any milliseconds the offset itself carries. The daily, monthly, quarterly and half-yearly ranges truncate their start dates the same way, so they need the same one-line change. Their end dates are set to 23 at the end of the day, and those still need a look to see whether their seconds and milliseconds are pinned.

A test should fix the trigger time to a value with nonzero milliseconds. It should then assert that the computed start equals exact midnight plus the offset, with the same check for the end.